In MegaNodeLookupTest, and in the other integration tests that build node mappers by hand, the file type mapper is a stub that throws "File type not wired". Any test that maps a file node therefore fails, or cannot check file types at all. These tests should derive file types the same way the app does, from mime types, so they can map real file nodes.

Today MegaNodeLookupTest builds a `FileNodeMapper` from real parts: a `CacheGatewayImpl`, the facade, and Dagger-generated factories such as `MegaNodeTypeMapper_Factory`. The one exception is `fileTypeInfoMapper`, a lambda that calls `error("File type not wired")`. That worked only while no test mapped a file node. Once a job resolves a file node, it throws. I could write a small hand-made `FileTypeInfo` mapper in the test, but then the test would drift from production behaviour. The app's `MapperModule` companion already provides both pieces: `provideMimeTypeMapper()` and `provideFileTypeInfoMapper(...)`, which takes the mime type mapper. Calling the generated `MapperModule_Companion_Provide...Factory` static providers matches how the other mappers here are already built from Dagger factories.

The same stub appears in ManagerUseCasesTest, FolderLinkUseCasesTest, MediaPlayerUseCasesTest, DocumentsUseCasesTest, LocalLinkAndConnectionUseCasesTest, the shared `nodeRepositoryOf` helper and `CameraUploadsChain`, so I replace it in all of them. I also drop the part of the helper's comment that says no job asks for the file type. A test should confirm that looking up a file node succeeds and that its `FileTypeInfo` matches the file's extension.